The SABR stream state class no longer fits the rest of the Onesie/SABR code. The handler now creates a SabrStreamState per video id and passes it an OnesieConfig, a ChunkPolicy and an OnesieErrorReporter. The class itself still uses the older fetcher, holder, sink and report-builder types, so the two do not line up. Its start time is also in the wrong unit for the stream tracking. And when a SABR playback takes over an existing stream, nothing hands it the live metadata, start policy or media-done state that were stored before it attached. Those values should reach the new controller right away.

Right now SabrStreamState builds a MediaFetcher from a StreamConfig and a FetchSettings. It routes playback reports through a PlatypusSink's dispatch and keeps the attached playback in a PlaybackHolder, reaching its controller through playbackController. The handler has already moved on: it constructs SabrStreamState with an OnesieConfig, a ChunkPolicy and an OnesieErrorReporter. The queue and track code work with PlaybackWrapper and StreamPair. So this class is the piece still written against types the callers no longer supply.

Most of the work is switching the class onto those types without changing its logic. The fetch controller becomes a StreamPair built with a ChunkTracker. Its playback callback reports through callback.report. The holder becomes a PlaybackWrapper, and its controller is read from holder.playback. The two forwarding paths for live metadata and start policy keep their checks as they are: not released, a holder present, and a value that differs from the last one handed over via getAndSet. The media-done path in finishIfDone also keeps its nested null checks on mediaSource and on the controller. The inactive report keeps its content (category ONESIE, not fatal, params "c" = "inactive" and "t" = the sequence value), but it is built with PlatypusPlaybackBuilder's category, fatal and putParam, then sent through report. The debug string reads startSegmentIndex_ and endSegmentIndex_ from the buffered ranges, since those are the field names the proto exposes.

The start time needs care. TrackFetchState keeps positions and segment bounds in microseconds, so the configured start time should become micros through TimeConversions.toMicros. The fallback branch still uses timeSource.nowMs() when the config is for another video, and the local is still named startTimeMs. I need to check what unit StreamPair expects for that argument rather than assume both branches already agree.

On close, every open push is still notified while the lock is held. I pass hasError to markNotified so each receiver probably learns whether the stream ended in error or just closed. I should confirm that MediaPushReceiverHolder's new signature means exactly that.

The actual gap is attachment. When the manager gives a stream to a playback, the metadata and policy may have arrived earlier, while playbackHolder was still null, so the normal forwarding skipped them. The response may also have already ended. I could copy the forwarding blocks into a new method, but finishIfDone(null) is already the single path that pushes pending state and media-done to the controller once a holder exists. Another entry point in this class already just calls it. So onPlaybackAttached should do the same, and the manager should call it right after setting playbackHolder. That keeps one code path, and the getAndSet guards keep repeated values from being sent twice. The edge cases that matter are a holder with no mediaSource, a null controller, and a stream that was already released. The existing checks cover all three.

Tests should pin down several things. Attaching after metadata and a start policy arrived delivers each exactly once to the controller. Attaching after the response finished delivers media-done. The inactive report carries category ONESIE, fatal false and the "c" and "t" params. A matching video id gives a start time in microseconds. The debug string shows the segment indexes for the audio and video ranges. The manager's call site for onPlaybackAttached also still needs wiring and a look.